The membership check on the short-keyed pair table is called `isAbsent`, but it returns true when the key is stored. Callers and tests read backwards because of it. The check should carry a name that matches its behaviour, and its results should stay exactly as they are.

Right now `isAbsent(short key)` maps the key through `ByteUtil.mapKey` and, as its own comment says, returns true when the key is present, leaving `foundIndex` set to the key's position. Everything that uses it depends on that true-means-present meaning. `removePair` returns early on `!isAbsent(k)`, `getPair` reads `foundIndex` only when `isAbsent(key)` is true, and the reader canvas sets `hasMark` from it. The name is simply inverted. I'm keeping the semantics and renaming the method to `contains`, not flipping its result to fit the old name, because flipping would force every caller to negate its condition and would risk a missed spot. The body, the `foundIndex` side effect and the key mapping stay the same.

Every call site has to move to the new name: both internal uses, `ReaderCanvas2`'s three `hasMark` assignments, and the assertions in `TablesTest`, including the assertion message that repeats the method name. Other callers elsewhere probably need the same rename, so I'll check. The tests should still pin down the same facts: a stored key reports true, a missing key or one stored under a different volume reports false, and a removed key reports false.